Composable content classes such as PullRefreshContent implement an opaque three-argument function interface, Y3.f_2, through a method named f. Compose and Kotlin callers expect the standard Kotlin Function3 contract with invoke. These classes should implement the standard function types so they interoperate cleanly and read clearly.

PullRefreshContent implements Y3.f_2 and overrides f(Object, Object, Object). Inside, it casts the arguments to a box scope, the composer O.p_2 and an int of changed flags. The interface name says nothing about what it is, and probably it is just a local alias for a three-argument lambda. Code that hands these objects to Compose APIs expecting kotlin.jvm.functions.Function3 would need glue or would fail at runtime. I'll switch the implemented interface to Function3 and rename f to invoke, leaving the body untouched. The argument order and the casts stay the same.

The same alias is used across sibling classes: CurrencyListItem, NewsListSection, CategoryListItem, SynovelListContent, NewsBannerContent, NewsCarouselSection and SynovelCardContent. They all need the same change. Casts to Y3.a_2 and Y3.c_2 become Function0 and Function1. Any remaining caller that invokes .f or casts to Y3.f_2 still needs a check. A test should confirm that a PullRefreshContent instance is a Function3 and that invoke runs the composition path.